The sickness selection screen groups diseases by pinyin initial, A–Z in letter order with anything else under "#", after the common-diseases section. The family-history sickness picker needs the same alphabetical grouping. Today that logic lives only inside SicknessSelectActivity, so the second screen would need a copy. Both screens should group the same way.

Right now SicknessSelectActivity.handleSicknessData builds a TreeMap keyed by the upper-cased initial of each CommonSicknessRes. A null initial becomes an empty string. Anything that is not a single letter falls into "#". The method then putAll's that map into sicknessMap after the common entries. The family-history activity's listeners now fill its own sickness map, and the all-diseases list there needs identical buckets. Duplicating the loop risks the two screens drifting apart. Both screens already depend on SicknessListItemAdapter, which renders these sections, so I'll put a public static groupByInitial on the adapter that takes the list and returns the sorted map. The activity then just calls it, and its TreeMap import moves to the adapter.

The edge cases to keep are null initials, multi-character initials, non-letter initials such as digits, and lowercase input being upper-cased. A test should check that "#" sorts before "A" under TreeMap's natural String order, that items keep their input order inside each bucket, and that an empty input gives an empty map. I still need to check where "#" ends up on screen relative to the common section in sicknessMap.